The end-to-end exchange test only covers the happy path, and several real setups are never exercised. These are a certificate list whose first file is missing, a receiver whose only certificate file is gone, and a second keystore whose key password differs from the store password. Also untested: a document encrypted for the terminal's second certificate, a JVM whose default encoding is not UTF-8 carrying Cyrillic header text, and the reply StatusReport needing its own DocId. The jsvc daemon start also races. I want the exchange test to pin all of these down so regressions show up.

Today the exchange test starts a node stub with two accounts, TERMT and TERMD. It starts a terminal with one certificate file per correspondent and one signer config, under the JVM's default encoding. It then checks that documents round-trip, that bad input lands in errors/input with a RJCT 706 report, and that the jsvc daemon can start and stop. None of that touches the paths where the terminal is fragile: certificate lists with holes, multiple keystores, non-UTF-8 platforms, or the DocId of the StatusReport the receiver sends back. Other parts of the project are being fixed for exactly these cases, so the integration test has to cover them.

I'll reshape the shared terminal setup rather than spin up extra terminals for each case. TERMT's certificate list becomes a missing file followed by the real one, and a GONE correspondent points only at a nonexistent file. A second signer config is added that copies TERMT2.p12 into the keystore folder, with a private-key password ("secret2") different from the store password. I'll put that construction in a small helper, because the new sender terminal needs the same keystore. The node gets a TERMB account, and the terminal maps TERMB to TERMT2.der so it can verify TERMB's signatures. Terminal.start now accepts JVM options, so I'll launch with -Dfile.encoding=ISO-8859-1. Since Terminal.document now puts a Cyrillic "Платеж <docId>" comment in the header, the received-document check can assert both the Purpose and that comment. That proves the text survives a non-UTF-8 default charset.

For the reply StatusReport, DocumentController now generates a fresh uppercase UUID instead of reusing the original docId. Because TERMT sends to itself, a reply reusing the docId would probably land as output/StatusReport_<docId>.xml. I'll assert that file does not exist, which is an indirect but cheap check.

Two new tests are added. One drops a document addressed to GONE and waits up to 60 seconds for errors/input/<day>/gone.xml, asserting it never reaches processed. That pins down that a missing receiver certificate file fails the document instead of crashing or silently sending. The other starts a TERMB sender that signs with the TERMT2 key and encrypts for TERMT using TERMT2.der. The main terminal must then decrypt with its second keystore and write output/MT103_DOC-SECOND-CERT.xml. The sender is stopped in a finally block so a failure doesn't leak a process.

For the daemon test, the plain start returned before the daemon's start() had finished. I'll pass -wait 10 so jsvc waits for start() to return, and then check for the received document. Stop stays as before, and the kill -9 fallback on the pid file remains.

Edge cases I want held: a missing first certificate must not stop the remaining certificates from loading, or TERMT's own exchange would fail outright. The GONE entry must not break startup either. Adding a second signer config must not change which key signs outgoing documents in the existing tests. All existing assertions still have to pass under the non-UTF-8 encoding. Where behaviour depends on code I haven't re-read, such as how certificates are selected for encryption, I'll confirm while running the test rather than assume.